When a library entry in the Library screen opens a website, the code builds and launches its own ACTION_VIEW intent, and it quietly does nothing if no app can open the link. Opening websites should behave the same way everywhere in the app, so this screen should go through the shared website-opening behaviour.

When the launching intent has an "app" extra, the code hands it to ExternalApp.launch. Otherwise it parses the "url" extra with Uri.parse, starts an ACTION_VIEW activity and swallows ActivityNotFoundException. That is a separate, hand-written way of opening a link, and it can drift from whatever the rest of the app does. I am replacing it with a call to PLUtil.visitWebsite, passing the URL and this activity. Keeping the try/catch here would just preserve the duplication.

I still need to look at visitWebsite to confirm three things. First, what it does when no activity can handle the URL. Second, whether it copes with a missing or blank "url" extra, which today would probably fail in Uri.parse. Third, whether it gives the user any feedback. With the old code gone, the Uri and ActivityNotFoundException imports are no longer used. A test should cover both branches. It should check that the "app" case still goes to ExternalApp and that the URL case goes through the helper, including when no browser is installed.